In the edit-activity screen, the block that fills the form from the loaded activity keeps the activity in a one-letter variable, `t`. That makes the initialization hard to read and hard to review. I want it given a descriptive name, with the screen behaving exactly as it does now.

When `firstLoad` is true and `viewModel.endProgress.value` is set, the first-load block reads `viewModel.oneActivityData.value` into `t`. From it, it sets `title`, `description` (with "<br />" turned back into newlines), `sport`, `visible` from `access`, `equipmentId`, and `equipmentName`. The name falls back to the `equipment_no_selected` string when `equipmentId` is 0. It then clears `firstLoad`. The single-letter name gives no hint that these fields belong to the activity being edited, especially next to the comments explaining the first-pass logic.

I'm renaming `t` to `activity` and updating every use in the block, including the `else` branch that reads `equipment_name`. The variable is local, so nothing outside the block depends on it. I'm leaving the redundant `sport` expression and the rest of the logic as they are so this stays a pure rename. No behaviour changes, so no new test is needed. A quick check that the form still fills from a loaded activity is enough.